The question list's infinite scroll asks the server for the next page too early. It does this even after scrolling one card down, far from the end of the list. It should fetch more questions only when the user is actually near the bottom, so requests aren't wasted.

In onScrolled, EndlessScrollListener takes layoutManager.findLastVisibleItemPosition() and uses it where a total count belongs. It stores it in previousTotal. It also uses it in the trigger: last visible minus view.getChildCount() compared against firstVisibleItemPosition plus visibleThreshold. The last visible position minus the number of visible children is roughly the first visible position. So that test holds almost always, and onLoadMore fires after any small scroll. The reset also compares against the last visible position, not against the list growing. The fix is to use layoutManager.getItemCount() in all three places. Then loading clears only when the adapter gains items, and a load starts only when the remaining items fall within the threshold.

The list test should record queued requests to "/1/questions". It should scroll by one card's height and assert that none were queued. Then it should scroll far and check that items 11 and 12 arrive.